The book works list fragment drives its paging list through one-letter calls such as a(), b(), c() and f(), a field named q, and a load-more listener type also called b with a method a. Nobody can tell from reading which call enables paging, which disables it, or which scrolls to the top. The list widget is now used through its descriptive method names, and the other list fragments are moving to them as well. This fragment should use those names too and still compile against the widget. Paging, the 100-item cap and scroll-to-top must work exactly as before.

Right now the fragment sets up its UltimateRecyclerView with a chain of unclear calls. There are four overloads of a(): one takes a LinearLayoutManager, one takes the BookCombatAdapter and one takes the load-more listener. A fourth a() adds the BottomSpacingItemDecoration. Then b() turns load-more on, c() turns it off, f() runs after the first page is shown, and the field q gets pageSize + 1. On the adapter, b(footerView) installs the inflated widget_loadmore view. The inner listener implements UltimateRecyclerView.b and overrides a(int itemsCount, int maxLastVisiblePosition). None of these names says what it does. The other fragments that use the same widget are moving to its descriptive API, so this file has to move too, or it will probably stop compiling against the shared widget.

I'm doing a straight one-to-one rename with no change in behavior. Some other options occurred to me. I could wrap the widget in a helper on WorksFragment, or fold the shared setup that BookListFragment, SearchUserFragment and SearchTopicFragment repeat into one place. That is a real refactor, though, and mixing it into a rename would hide any behavior change. Every sibling fragment is being renamed in place, so keeping this one in the same shape makes them easy to compare. The mapping is as follows. The layout-manager a() becomes setLayoutManager, the adapter a() becomes setAdapter, the listener a() becomes setOnLoadMoreListener, and the decoration a() becomes addItemDecoration. On the recycler view, b() becomes reenableLoadmore, c() becomes disableLoadmore and f() becomes scrollVerticallyToPosition(0). The field q becomes showLoadMoreItemNum, and adapter.b becomes setCustomLoadMoreView. The listener implements OnLoadMoreListener and overrides loadMore.

The overloads are where mistakes can happen. Four different operations all go through a(), so I have to sort them by argument type, not by position in the code. The same applies to b: on the recycler view it re-enables paging, but on the adapter it sets the footer view. If I swap those two, the code may still compile and simply behave wrongly.

The logic around the calls stays as it is. reload() still clears the books, notifies the adapter and re-enables paging before loading the first page. A first page shorter than pageSize still turns load-more off, and the first page still scrolls to the top after the books are added. In the load-more callback, a failure or an empty page still shows the "no more data" toast and disables paging. The check that stops paging once the adapter reaches 100 items still runs after the new page is added, so the page that hits the cap is still shown. The threshold stays at pageSize + 1.

Other places need the same treatment. BookListFragment and the two search fragments get the identical rename. In the search fragments, onStart on the first-page callbacks also changes to onStart2. This file's callbacks probably extend a different base, but I need to check whether anything here overrides that onStart; if it does, the @Override will break. Any other user of UltimateRecyclerView or its adapter in the project also needs a search.

For tests, the main guarantee is that the project compiles. Beyond that, a check on this fragment should confirm four things: a short first page disables load-more, scrolling past the threshold fires loadMore and requests the next pageIndex, an empty or failed page disables paging, and paging stops at 100 items.